The color picker's click handler casts the fragment's activity to Ultrachron on every click, although the handler probably already holds that activity. This is redundant and harder to read. It should use the one activity reference throughout, with no change in behavior.

After committing the preferences, onItemClick takes fragment.getActivity(), casts it to Ultrachron as hostActivity, and uses it for three things. It calls setColors with the pending, default and selected colors. It reads viewPager.getCurrentItem() to build the "android:switcher:" tag. It uses getSupportFragmentManager() to find the current page, which it casts to PageChangeListener before calling setColor. If the listener already has an activity reference for the same host, the extra cast is noise and duplicates state. The same kind of tidying is happening in FontPickerFragment, where the fonts get descriptive names and an unused findViewById call goes away.

I will drop the local hostActivity and route all three uses through the existing activity reference. I still need to confirm that this reference is typed as Ultrachron and points to the same activity the fragment is attached to. If it is captured at construction, it must not outlive a recreated activity. The order stays the same: commit, apply the colors, update the page, then dismiss. A test should check that a click applies the colors to the activity, calls setColor on the current page fragment, and then dismisses the dialog.